The map areas screen for a web map no longer builds against the shared browse view model and the types around it. The long-press menu and its update entry, opening an area, reloading the list, checking which map is currently open, and the "failed to open map" errors all fail to compile. Without this screen, users cannot view, sync, update or remove the areas of a web map stored on the device. The screen should build again and behave as before: the same menu entries, the same reload of every section, and the same unauthorized, timeout and network errors.

Today `MapAreasViewModel` is written against an older shape of its base class and helpers. The popup menu checks `browseItem is MapItemSource` with no type argument and reads `browseItem.state` to decide on an "update with size" entry. It posts the menu through `menu.postEvent`. It overrides `openMapItem(WebmapBrowseItem)` and `loadMatchingItems(OfflineItem)`. It looks the item up with `ItemForItemIdCoroutine`, reads `userSettings?.currentMap`, and passes `PortalError.Unauthorized`, `Timeout` and `NetworkError` as bare values. Each of these now collides with how the surrounding code is declared.

`MapItemSource` is now a generic interface over `UpdatableItem` with `getState()`. `MobileMapPackageBrowseItem` and `PreplannedMapAreaBrowseItem` implement it, so the type check needs `MapItemSource<*>`. Under the star projection, `state` comes back as an `UpdatableItem`. I still need to confirm that `hasUpdate()` and `downloadSize()` are reachable on that type. The base class now declares its own `open fun openMapItem(source: MapItemSource<*>)`, which opens the update confirmation. My `openMapItem(WebmapBrowseItem)` can no longer stand as an override of that name. The web-map selection handler becomes `onWebmapSelected`, which is probably the hook the base class calls for a selected web map. I should check that signature. Likewise the reload hook is `reloadItem`. Its body still ignores the item and calls `loadItemsFor(dataSources)`, which only works because that method is now protected in the base rather than private.

For the menu, I post through `mutableMenu` rather than widening `menu`. Exposing the observable as a mutable type would let views write to it. `AppSettings2` is a Java class that until now had only a setter for the current map. It is gaining `getCurrentMap()`, and I call that directly when comparing with `mapItem.itemId`. The lookup becomes `itemForItemId(itemId, this, true)`, still run in `withContext(Dispatchers.Default)` and still switching on `Result.Success`/`Failure`. The `PortalError` cases are reached through `.INSTANCE`. That probably means they are Java-visible singletons, and their meaning is unchanged. Whether a map is online-only still picks unauthorized over timeout, and the debug flag still picks timeout over network error.

The edge cases are mostly in the menu. A row that needs a sync still gets the sync entry first, through the `else if` ordering. An update entry appears only for a `MapItemSource` whose state reports an update. Removal is offered as before. The failure branches keep their `HandlerResult.CANCEL` returns. I also need to check the other callers of the old names. Anything that called `openMapItem` with a web map row, or `loadMatchingItems`, has to move to the new names, and views observing the menu must still observe `menu`.

A test should long-press a downloaded area that has an update and assert the menu contains the update entry with its formatted size. It should also check that a web map row opens through the selection path rather than the update confirmation. Another test should call `reloadItem` and see every data source reload. A third should open a map with debug flags on and assert the error chosen for online-only and for other maps.